The binding classes compare the click-listener variable against a hard-coded id of 1, in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, listeners are silently not set and observers hear the wrong property. The ids should follow the project's generated variable registry.

In ActivityAdBindingImpl, setVariable treats variableId 1 as the click listener. It casts the value to View.OnClickListener and calls setOnClickListener. Any other id makes it return false. The literal 1 is only correct as long as the generated BR class happens to give onClickListener that number. Adding a layout variable elsewhere could renumber it, and then this binding would reject its own listener without any error. The sibling bindings (ActivityDailytask, SheetPayPass, SheetCate, FragmentHome and others) repeat the same literal, and all of them also pass 1 to notifyPropertyChanged.

I'll import com.galletia.appyxz.BR and compare against BR.onClickListener. I'll do the same in every binding's setVariable and, where it appears, in notifyPropertyChanged, so that the setter and the notification always agree. Comments that still say "id 1" probably need updating too. A test should set the listener through setVariable(BR.onClickListener, …) and expect true, and expect false for an unrelated id.